Our Gson DTOs and models import Gson's SerializedName annotation under the alias JsonKey. That hides which library the key mapping belongs to, makes search for Gson usages unreliable, and breaks with the convention readers and tooling expect. We want every model to use the annotation under its real name, with the same JSON keys and the same serialized output as today.

Right now SentryEvent and many sibling models, including the Sentry DTOs, the ad models, the benefit models, the version model and several response and request DTOs, import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with @JsonKey. The alias reads like a custom annotation, so anyone grepping for @SerializedName misses these files. Fixing it is mechanical: I drop the alias from the import and rename each usage to @SerializedName, keeping every key string, use-site target (the @field: prefixes in BannerModel, Versions, EventResponse and PublishGifticonRequestDto) and default value exactly as they are. I leave the separate alias of JsonObject to l_2 in SentryEvent alone, since it is outside this cleanup, though its unclear name may deserve its own look later.

Since the alias was only a local name, the compiled annotations should be identical, so wire names like event_id, culprit and creative do not change. The risk is a file that still uses JsonKey after its import changes, which would fail to compile, so I also need to sweep the remaining files for the alias. A Gson round-trip test on SentryEvent, checking that the JSON keys are unchanged, would pin this down.